In the compound-file writer, closeFile and closeOutputStream both do the job of writing the filesystem out and closing the stream, but separately. closeFile also still carries a leftover path-based branch that nothing can reach anymore. The wanted outcome is one finalize-and-close behaviour, so the two entry points cannot drift apart.

The constructor always sets filepath to null, and filepath is never reassigned. So in closeFile, the ternary that would open a new FileOutputStream on filepath never runs. The method always writes fs.writeFilesystem to output and then closes it. That is what closeOutputStream exists for; its comment says it also closes the caller's stream. The filepath field is dead state. I could keep the path branch "just in case", but it cannot be reached and makes readers think a file-path mode is supported.

I'll remove the field, drop the null assignment in the constructor, and make closeFile delegate to closeOutputStream. I still need to check that closeOutputStream's body really does write the filesystem before closing. Otherwise closeFile would silently stop producing output. A test should write a small compound file through closeFile and check that the bytes reach the supplied stream and that the stream is closed.